When the handbook story list is refreshed and the server returns an empty or null page, the old stories stay on screen and only a "暂无数据" toast appears. A refresh that yields nothing should leave the list empty, so users don't see stale stories as if they were current. Appending a further page that comes back empty should still keep what is already loaded.

In HandbookFragment's success handler, a non-empty page clears storyList when isNeedClearData is set and then fills it. A null or empty page skips that branch entirely and only shows the toast, so a fresh load keeps whatever was there before. The cause is that the clear is tied to receiving data and not to the request being a refresh.

I'll add a clear in the empty branch, guarded by isNeedClearData, and call adapter.notifyDataSetChanged() so the view actually updates. When appending, isNeedClearData is false, so the current list stays and only the toast shows. The cursors and hadLoadData stay as they are in that branch. I'll also update the comment above the check to describe the new behaviour. A test should cover three cases: a refresh returning an empty array empties the adapter, a refresh returning null data does the same, and an append returning empty keeps the existing items. Each case should still show the toast.